When a subscription is loaded from the server, its delivery address and its item list come back empty. The same is true of the subscribe-info list inside the nested object. Screens that show a subscription then lack what to ship, where to ship it, and the plan details. All three should be filled in from the server response.

The JSON constructor of Subscription reads scalar fields such as type and mostRecentOrderCancelRequested, but it never reads the "address" object or the "items" array. The nested class that reads shopId also skips "subscribeInfoList". These fields stay at their defaults even when the payload carries them. I'll follow the pattern the file already uses. If "address" is a JSON object, I build an Address from it. If "items" is an array, I make a fresh ArrayList and add a SubscriptionItem for each entry. I do the same for subscribeInfoList with SubscribeInfo.

A missing key leaves the field as it was rather than forcing an empty list. That probably matches how the other fields keep prior values. One gap: optJSONObject(i) can return null for a non-object entry, so I should check whether the SubscriptionItem and SubscribeInfo constructors handle that. I also need to confirm that both classes have JSONObject constructors and that JSONArray and ArrayList are imported. A test should parse a sample with an address, two items and two info entries, and assert the list sizes and field values. It should also check that absent keys leave the defaults untouched.